The fixed-point helpers in FixedMath (toFixed, mul, div, sin, cos) are hard to follow because nearly every parameter and local is a one- or two-letter name like i, j, k, i1, j2, f1 or f2. Someone reading mul cannot easily tell the sign flag from the shift count or the fraction mask. The doc comments also refer to these cryptic names. I want every name in these methods to say what it holds, and the comments to match, so the code can be reviewed and maintained. Every result and exception must stay exactly the same.

These methods do 20.12 fixed-point arithmetic. In mul, k records whether the result is negative, i1 is the fractional shift that starts at 12, and j2 is the mask that starts at 4095. A loop halves the operands and decrements i1 until the larger magnitude is below 1 << 31 - i1. The product is then built from partial products of the integer and fraction parts, and an ArithmeticException("Overflow") is thrown if it comes out negative. div does the same scaling without the mask. sin converts radians to degrees, folds the angle into [-90, 90], divides by 90 and evaluates an odd polynomial. cos calls sin(6434 - i). The logic is sound. The problem is that the names hide it: i2 in mul is the product, while i2 in div is the loop's larger-magnitude temporary, and f1 in sin is degrees per radian.

I'll treat this as a pure rename. Tidying the arithmetic while I'm in here is tempting. For example, the int flag k could become a boolean, or the hand-written loop could become a shift calculation. Those would change the form of code whose exact rounding and overflow behaviour other code probably depends on. So I'll keep every expression, operator and constant as it is and only change identifiers. In mul and div, i and j become a and b, k becomes negative, i1 becomes shift, j2 becomes fractionMask, and the loop variable becomes larger. The accumulated result becomes product. In sin, the parameter becomes angle, f1 becomes degreesPerRadian, j becomes folded, f2 becomes squared, and k becomes result. In cos and toFixed, the parameter becomes angle and value. Keeping negative as an int checked with != 0 keeps the change mechanical.

The edge cases are mostly about keeping the semantics identical. Java doesn't tie callers to parameter names, so callers are unaffected. Both mul and div reassign their parameters (negation, halving, and in div reusing a for the quotient), and the new names have to be reassigned in the same order. Precedence matters: 1 << 31 - shift and product << 12 - shift parse as shifts by (31 - shift) and (12 - shift), so I'll leave them unparenthesised exactly as they are. The early exits must also keep their order: a whole-number left operand first, then a whole-number right one, in mul; b == 4096 before the (b & 4095) == 0 case in div. In sin a couple of redundant parentheses around mul calls can go without changing evaluation. The -18, 326, -2646 and 6434 coefficients stay as raw fixed-point integers.

The comments need to follow the code. The mul doc says operands fit below 2^(31 - i1), so it becomes 2^(31 - shift). The div doc says dividing by 4096 returns i unchanged, so that becomes a. The sin comment names f1 and the input i, so those become degreesPerRadian and angle. The rest of the commentary, about partial products avoiding overflow, wrapping to negative meaning overflow, and folding into [-90, 90], stays as written because it describes logic that doesn't move.

Nothing outside these methods should need to change. I'd still search the project for anything that reads these names reflectively or quotes them in documentation, though I expect nothing does.

A test should pin behaviour rather than names. It should compare mul and div on whole-number operands, on mixed signs, on values large enough to take the halving loop, and on a case that throws the Overflow exception. For div it should include division by 4096 and by other whole numbers. For sin and cos it should cover angles in each quadrant, negative angles, and angles beyond a full turn. Ideally it records outputs from the current code and asserts the renamed code returns the same integers bit for bit.